Every service's getCacheInfo returns an unclear type named c_2, imported from androidx.recyclerview.widget, and callers read its freshness window through a field named b. This hides what the cache-info value is. The services should use a clearly named cache-info type with a readable interval field, and caching behaviour should stay the same.

Right now SearchStorageService.getCacheInfo returns a c_2 built from AlarmManager.INTERVAL_HOUR and StorageSearchEntity.CONTENT_URI, but only for the search action. Every other action gets null. FileCommentsService and StorageService follow the same pattern with their own intervals and URIs. The type's name and its package under androidx.recyclerview.widget say nothing about caching, and reading cacheInfo.b in StorageService and ActivitiesService forces a reader to guess what b means. I could just document c_2 where it is used. A properly named class in the services' own controller.service package, with a named interval field, makes the meaning visible at every call site.

This is a pure rename. Each constructor call keeps its interval and URI arguments in the same order, and each null return stays null. Every service that overrides getCacheInfo needs its signature changed, and every read of .b becomes .interval. The base class declaring getCacheInfo probably needs the same change, and I still need to check it. To test this, I'd confirm that the search action still yields an hour interval against StorageSearchEntity.CONTENT_URI, that other actions still yield null, and that the staleness comparisons in the paging checks behave as before.